On the sunny weather page the light rays and the two hexagon overlays never move. The bob and rotate animations are running, but every animated frame puts the overlays back in their fixed 50° resting pose. The sunny background looks frozen, while other weather types visibly animate. The overlays should show whatever pose the animations last produced, so the rays turn and bob as intended. Static drawing should keep behaving as it does today, using the last pose the animations set.

In SunnyWeatherRenderer.drawAnimated, each of lightMatrix, bigHexMatrix and smallHexMatrix is reset with setTranslate to lightX/pivotY, bigHexY or smallHexY (the hexagons centred horizontally on centerX). Each is then given postRotate(initialAngle, centerX, pivotY) before its bitmap is drawn. The bob and rotate update listeners write these same matrices, but drawAnimated overwrites their result on every frame. So only the resting pose with no bob offset ever reaches the canvas, and the animation does nothing visible.

The fix is to stop rebuilding the matrices in drawAnimated and draw with whatever the listeners last wrote, the same way drawStatic already works. I could instead have drawAnimated read the current animated values and build the pose itself. But then two places would own the transform. The listeners already hold it, so drawing from them is simpler. The catch is that until a listener has run, the matrices are identity and the overlays sit at the top-left. Before this, drawAnimated hid that by always setting the resting pose. Now that holds for both draw paths. I'll update the drawStatic comment so it no longer says drawAnimated sets the matrices. Whether the listeners fire before the first visible frame probably deserves a look.

A test should render the sunny background after the animation has advanced. It should check that the light is drawn but not at "rotate 50.0", which pins down that the resting pose no longer overrides the listeners.